Three problems in the text plugin for flashcards. After text is laid out, its bounds should stay centred while resizing to fit, but the box moves the wrong way: it shrinks when the text is larger and grows when the text is smaller. Setting a text size gives inconsistent pixel sizes depending on which context the plugin was built with. Scaling text that BoringLayout cannot handle, such as multi-line text, crashes. Scaling should work for all text, and sizes and bounds should come out right.

The bounds bug is a sign error. The comment in init says a negative inset grows the rectangle, so growing from 100 to 140 should inset by -20 per side. The code computes layout.getWidth() minus bounds.width(), which gives +20 for that case and shrinks the rectangle. The scaling path further down already uses bounds.width() minus layout.getWidth() to resize around the centre. I'll flip both axes in init to match it, so the two paths agree. Edge case: when the layout matches the bounds, the inset is zero either way, which is fine.

In setTextSize, the sp value goes through context.getResources().getDisplayMetrics(). I'll switch to Resources.getSystem().getDisplayMetrics() so the conversion no longer depends on which Context the plugin holds. That needs the Resources import, and the comment should say the system metrics are used. The trade-off is that system resources ignore per-context configuration overrides. I should check whether any caller relies on those before settling on this.

In the scale path, BoringLayout.isBoring returns null for text it can't lay out on one line. Today metrics.width is read without a check, so that case throws. When metrics is null, I'll fall back to makeSingleLayout(this.text, width, paint), which wraps at the plugin's width with the scaled paint. Otherwise I keep the BoringLayout. The centring code after it works for either layout type.

Tests should check three things. After init with a layout wider and taller than the bounds, the bounds grow and keep the same centre. Scaling a multi-line string does not throw and gives a wrapped layout no wider than width. setTextSize gives a text size equal to the sp value converted with the system display metrics.